The web view presenter no longer builds against the current image-selector and download libraries. It reads selected images through the unclear accessors `a()` and `f()` on `MediaBean`, and it creates downloads with `new UrlDownloadOnlyBuilder<File>()`. Neither form matches the API the rest of the project is moving to. I want the presenter to compile again with behaviour unchanged. Picked image paths and the original/compressed choice must still reach the page exactly as before, and all four file-download entry points must keep using the same URL handling, resource type and request option.

The presenter handles image-selector results in two places. Both pull the `select_result` list out of the intent and collect each bean's path. The first also reads the original-image flag and calls `callback2JS(pathList, !isOriginal)`. The second branches on whether `mSizeType` equals "original". Each read goes through `mediaBean.a()` or `mediaBean.f()`, and it is unclear what those names mean. The fragment code that goes with this presenter is switching to named calls such as `setPath`, `setUrl` and `MultiImageSelector.create()`. `MediaBean` therefore probably now exposes `getPath()` and `isOriginal()`, and the single-letter forms are probably gone.

The four download sites each build with `new UrlDownloadOnlyBuilder<File>()` and then chain `url`, `resourceType(ResourceType.AppFile)` and `requestOption(RequestOption.newOption(4))`. If the builder is no longer generic, the type argument is a compile error. I could try to keep a typed wrapper around the builder, but that adds a layer with no purpose. Dropping the type argument is the smallest correct fix. It only works if the callbacks passed further down the chain still receive the type they expect, so I need to check the builder's declared callback type. I also need to check whether the `File` import is still used in this class.

I keep the original-flag logic exactly as it is, quirks included. `isOriginal` is overwritten on every pass through the loop, so the last bean decides the result. An empty list leaves it `false`, which means the page is told the images are compressed. The inline comment explains that the two values are complementary and that the "next step" choice is the one that counts. Changing that is outside the scope of this fix. The `mSizeType` branch also stays as it is.

Other files need matching updates: the fragment's selector, browser and dialog calls, and `HttpUrl.parse`. This class needs nothing beyond the accessor renames and the builder instantiation. A test should check three things. First, choosing several images delivers the same paths to JS in the same order as before. Second, the compressed flag is the inverse of the last bean's `isOriginal()`. Third, each of the four download flows still produces a file under the app-file resource type.